In RtcUtils, the loop that compares an incoming stream against the existing pub/sub streams uses the names userId1 and userId2, which makes it unclear which side is which. Give them names that say which is new and which is old, without changing behaviour.

The loop walks pubSubStreams and compares each non-null entry with items.get(i). It returns false when the new item's user id is non-empty, matches the old stream's user id and has the same kind. The names userId1 and userId2 hide that one id comes from the incoming item and the other from the stream already held. Renaming them newUserId and oldUserId makes the check read as "same user, same kind as something we already have." It matches the other renames underway, such as roomData, streamInfo, fmtpMatcher and userExtra, so I won't restructure or pull items.get(i) out of the loop here.

Behaviour must not change. The empty-id guard stays on the new id only. TextUtils.equals still handles a null old id. The kind comparison and the early return false stay as they are. A test should confirm that a matching user and kind still yields false, and that an empty new id never counts as a match.